In the media button receiver, the intent that starts the listening service has the meaningless name `intent2`. That makes the code harder to read next to the incoming broadcast intent. The wanted outcome is a descriptive name that says this intent starts the service, with no change in what the receiver does.

When a media button broadcast arrives, `StaticMediaButtonReceiver` reads the last opened file path and open type from `settings`. It then builds an intent with the `ListenServices` action string, targets it at `ListenServices`, and puts `FILE_PATH` and `OPEN_TYPE` extras on it. Finally it calls `context.startService`. That local is called `intent2`. The name only says it is the second intent in scope, so a reader has to work out which one is being sent. I'll rename it `serviceIntent` and touch nothing else. The action string, the extras keys, the target class and the `startService` call stay exactly the same, so there are no new edge cases.

The same naming cleanup applies elsewhere. In `MyActivity.exitToHome`, the misspelled `boradcast` local becomes `intent`. In `MainMenuListener`, `intent0`, `intent1` and `intent01` get names tied to their target activities. No behavior test is needed beyond making sure the project still compiles and the media button still starts the service with the same extras.